The JiBX access classes for the InforOAGIS root elements are inconsistent. In this class, for GetTransfer, the local variable holding the cast target object is called `valobj`. The ShowShipment family of classes calls the same variable `iobj`. The classes are otherwise near-identical, so the mismatch makes them harder to compare side by side and to keep in step. I want one name for that variable across all of them, with no change at all to how any document is marshalled or unmarshalled.

In this class, unmarshal creates a new GetTransfer through JiBX_Merged_newinstance_2_0 when the incoming obj is null. It then casts obj into a local named valobj and reassigns that local from JiBX_Merged_unmarshalAttr_2_0 and JiBX_Merged_unmarshal_2_0, because those calls return the instance. It returns valobj. The marshal method casts obj into another valobj and calls marshalAttr before closeStartContent and marshal after it. The logic is fine. The problem is only naming: LoadInvoice also uses valobj, while ShowShipment, ShowShipToPartyMaster, ShowSupplierInvoice and ShowServiceConsumption use iobj.

I'm picking inst as the common name. It isn't the cast target name in any of these classes, so adopting it treats both families the same. The alternative is to standardise on valobj or iobj, but that blesses one family arbitrarily. Renaming the context parameters as well (ctx, ictx, mctx swap roles between the two styles) is tempting, but it would widen the change and risk confusing the two context types, so I'm leaving them alone.

The rename has to cover every use in both methods, including the reassignments and the return, and it must not touch call order or tag and namespace arguments. The same rename goes into LoadInvoice, the Show* classes, and probably other access classes in the project that still need a look. inst doesn't collide with any other local or parameter in these methods. A test should round-trip a GetTransfer document through marshal and unmarshal and check that the XML and the filled object are the same as before. Compiling all the touched classes catches any missed occurrence.